In the base activity's onCreate, the five arrays of progress messages for the vehicle check are named ss0 through ss4. Someone reading the code cannot tell which array covers maintenance, insurance, fuel use, traffic violations or accidents without reading the Chinese strings or the comment about add order. We want these locals to have names that say what each list holds. Behaviour must not change: the same messages are added to checkSteps in the same order, so the index each subclass relies on stays valid.

Right now onCreate builds five String arrays with opaque names, ss0 to ss4, and adds them to checkSteps one after another. A comment explains that this add order fixes each list's index: 0 is maintenance, 1 insurance, 2 fuel use, 3 traffic violations, 4 accidents. The names carry none of that meaning, so anyone editing a list has to match it against the comment or read the strings.

My plan is a pure rename of the locals to maintenanceSteps, insuranceSteps, fuelSteps, violationSteps and accidentSteps. The string contents stay as they are, and the calls to checkSteps.add stay in the same order. I considered replacing the index convention with named constants or a map keyed by category. That would touch every place that indexes checkSteps, which probably includes subclasses, and it goes beyond a readability fix. The comment already documents the order, so I keep it, and the new names now agree with it. The arrays are locals in onCreate, so nothing outside this method sees the old names. The startLocation call below and the initView ordering note are left alone. The same cleanup of cryptic locals is happening in other files, such as UploadHandler and ShowOilItemDetailActivity, but each of those stands on its own.

The only real risk is reordering the adds by mistake, which would silently shift the indices. A test should check that checkSteps holds exactly five arrays after onCreate. It should also check that index 0 begins with "正在检测您的保养记录", index 1 with "正在检测保险模块", and index 4 with "正在检测出险模块".